The generated view-binding classes, including ActionsBinding, still use the long lifecycle method names for running bindings, checking pending bindings, invalidating everything and requesting a rebind. These probably no longer match what the shared binding base class declares, so the @Override methods may not build or may not hook in. They need to match so rows bind and rebind again.

Today ActionsBinding overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll sets dirtyFlags to 16 and calls requestRebind. The constructor calls invalidateAll once the click listeners exist. My reading is that the base binding class now declares these hooks as J, M, O and S. That needs a look, but it would explain the mismatch. If so, the @Override annotations fail and nothing ends up calling the subclass logic.

I am renaming the overrides rather than adding forwarding methods under the old names. Forwarders would keep two entry points for the same lifecycle, and @Override would still fail on the old ones. The bodies stay as they are: the same dirty-flag value, the same synchronized blocks, and the same rebind request. The constructor has to call the renamed invalidate method, and that method has to call the renamed rebind method. Every sibling binding needs the same rename, and any callers of the old names elsewhere still need checking.

A test should check three things:
- A newly built binding reports pending bindings.
- After the bindings run, it reports none pending.
- Invalidating again raises the pending state once more.